The WebContentBindingImpl view-id table uses hardcoded raw integers for resource ids. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which views are meant. The table should refer to the layout's ids by name so it stays correct and readable.

The static block in WebContentBindingImpl fills sViewsWithIds with four literal numbers, 2131230906, 2131230941, 2131231445 and 2131231472, mapped to slots 1 through 4. Slot 0 is the root, and the comment says indexes must stay below 5. Those literals are only valid for one specific build of the resource table. If ids are added or reordered, the lookups quietly point at the wrong views or at none. The same literals appear across the other binding classes, so the fix should be consistent throughout the package.

I will import com.seldetia.mh.R and replace each literal with its named id: frame_container, image_one, empty_text and web_view. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes. I need to confirm each name really resolves to the old value and exists in the layout. A test should inflate the layout and check that each bound field is the expected non-null view, especially the web view in slot 4.